Android Studio flags every view lookup in the activity screens with a "redundant cast" warning. The sorting screen, the type, status and tools screens, and others all wrap each findViewById result in an explicit cast to the very type of the variable it is assigned to: BottomNavigationView, MaterialSpinner or ListView. The casts add noise and bury warnings that matter, and the same lookup is repeated in every sort branch. I want these lookups to read cleanly and leave no warnings, with no change to how any screen behaves.

In SortingTool's setup code, the bottom navigation view and the spinner are looked up with findViewById, and each result is cast to BottomNavigationView or MaterialSpinner. Inside the spinner's onItemSelected handler, each branch for positions 1, 2, 3, 4, 5 and 8 looks up R.id.listView again and casts it to ListView before setting a new CustomList adapter and an item-click listener. listView1 through listView6 all resolve to the same view. Every one of those casts names the type that the local variable already declares.

These casts were needed when findViewById returned a plain View. The IDE now calls them redundant, which tells me the activity's findViewById is the generic form that infers its return type from the assignment target. That probably comes from the compile SDK or the support library version the project builds against, and I should confirm it in the build configuration, though the warnings already point that way. So the cast does no work. The compiler supplies the same narrowing from the declared type of the variable.

I could also restructure the code: look up the ListView once and keep it in a field, or merge the six nearly identical branches. The comments already point out that every branch finds the same view. But that would change structure and touch the click-handling logic, which is much larger and riskier than a warning cleanup. For now I only want to drop the casts. I will leave the declared variable types as they are, because they are what drive the inference, and I will not switch to var or remove the local names.

The edge cases are narrow. Generic inference only works where there is a target type, and every lookup here is a plain assignment to a typed local. A chained call such as findViewById(...).setAdapter(...) would still need a cast, but there are none of those in this set. Runtime behaviour does not change: if a layout ever held a view of a different type under one of these ids, the unchecked conversion would fail with the same ClassCastException at the assignment, exactly as the explicit cast does today. Null handling stays the same. The comments about the listener being initialised before onCreate and about the spinner index order stay valid and untouched.

The same pattern appears in Type, Status and Tools, and in other activities, so I will apply the cleanup across all of them in one pass. The warning is uniform, and fixing only one file would leave the inconsistency that prompted the request. In each file I remove only the cast and leave the surrounding adapter and listener code alone.

For verification, the project must still compile with no new errors, and the redundant-cast inspection should report nothing in these files. Behaviour is what a test should fix in place. Choosing each sort option on the sorting screen should still fill the single list with the matching names, images and values. Tapping a row should still open the same champion. The bottom navigation and spinners on the other screens should still respond as before. A quick instrumented or manual check of each spinner position is enough, because the logic itself is unchanged.